The review-work-order fragment's adapter callbacks are built on Kotlin's internal function-reference machinery, with method names and JVM descriptor strings written out by hand. These break silently on any rename or signature change. They should be plain functions that just forward the call.

Right now ReviewWorkOrderFragmentAttachmentsAdapterClosure2x1 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, ReviewWorkOrderViewModel::class.java, the name "onAttachmentItemClicked" and a hand-written descriptor string. It also implements Function1<Attachment, Unit>. The only real work is in invoke, which casts the receiver and calls the view model. The reflective metadata adds nothing there, but the comment warns that it must match the method's JVM signature exactly. So it is fragile, and it ties us to a Kotlin internal API.

I'll make the class implement only Function1<Attachment, Unit> and keep the receiver as a private val, so invoke can still reach it. I'll also drop the import. The sibling closures (2x2 through 2x6, the review adapter closure and the exit-dialog closure) get the same treatment. Their KDoc about descriptors is now stale and should probably be reworded. One thing still needs a look: whether anything compares or reflects on these callbacks as KFunction, because that would stop working. A test should check that invoking the closure calls onAttachmentItemClicked with the same Attachment.